Two Robolectric test classes, GemsTest and PlayTest, each keep a private copy of the same "start the app, tap play, wait for the puzzle" helper and the same "tap these letter keys" helper. The copies have drifted apart. I want one shared version that every test built on the common game-run base can use.

Today GameRun offers start, settle, click, shown and similar utilities, but not play or letter tapping. PlayTest defines its own play, which waits through shownPuzzle until the right number of XKeyButtons exist and R.id.playbox is shown. GemsTest's play waits only for the key count. GemsTest calls its tap helper tapAnswer, while PlayTest calls it tap.

I'll move both into GameRun as public helpers. play keeps the keyCount default of 8, starts the app only when not already started, and asserts on the stricter wait that also checks playbox. That way GemsTest can't race ahead before the puzzle box appears. tap clicks the first enabled key with matching text and idles after each letter, so repeated letters pick a fresh enabled key. GemsTest's tapAnswer calls become tap. The private copies in both classes have to go, or they would clash with the inherited members. PlayTest still uses shownPuzzle elsewhere, probably, so it stays. Both test classes should pass unchanged.